The code in TechImage is hard to read. A private helper is named paintHandler, but it only draws the hand hint, and the name suggests an event handler. The draw routine also computes a local `al` from GameData.alpha.length and never uses it. This is part of a wider naming cleanup across the screens, so the code reads clearly and IDE warnings stay quiet.

In TechImage, the private method paintHandler(Canvas, Paint) switches on hstatus and draws Pic.imageSrcs(88) at hcx/hcy offset by xData and yData indexed with dindex. That is the animated hand hint. It is called from three branches of the main paint routine: outer case 1, outer case 2, and an inner case 2 that also advances scaleIndex. "Handler" misleads anyone who reads those call sites, so I am renaming it to paintHand. Separately, one branch increments alphaIndex and then declares int al = GameData.alpha.length, which nothing reads. I am deleting that line. The branch keeps its alphaIndex++ and break.

Since the method is private, the only callers to update are those three in this class. Neither edit changes what gets drawn or the order of drawing. The other files in this same cleanup rename fields and parameters for clarity, for example layer to starY and isDead to resultType in SuccessLayer, and lIndex to lightIndex in LayerSelect, so this fits the same goal. A compile check covers the rename. The hand drawing in each of the three states should look unchanged on screen.